The web view currently grants every page's camera and microphone request silently. It also turns on remote WebView debugging in every build, including release. Users should be asked before a page gets camera or microphone access, and should be able to refuse. Remote debugging should only be on when the app is built debuggable, so that shipped apps don't expose their web content to inspection.

Two things in the setup code need fixing. In the settings block, on API 19 and above, `android.webkit.WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll base the value on the app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit, read from `getContext().getApplicationInfo().flags`. That way I don't depend on a `BuildConfig` from a library module, which could report the library's build type instead of the app's. In the chrome client's permission callback, the code runs a switch over the requested resources and then calls `request.grant(request.getResources())` with no user involvement.

Instead of granting directly, I'll show an `AlertDialog`. Its message includes `request.getOrigin()`, so the user sees which site is asking. OK calls `grant` with the full resource set, and Cancel calls `deny()`. The dialog is non-cancelable, so it can't be dismissed by back-press without an answer; otherwise the request would hang with neither `grant` nor `deny` called. The builder uses `act` when it's available and falls back to `getContext()` otherwise. A dialog needs an Activity window token, so the fallback only works if the view's context is an Activity. That probably deserves a look. The request is captured in a final local because it's used inside the anonymous listeners. The callback may arrive off the UI thread, so it's worth checking that showing the dialog there is fine. To test: the dialog appears with the origin; accept grants and media works; cancel denies; and debugging is off in a release build and on in a debug build.